Several Robolectric test classes repeat the same setup by hand. Each one empties the phone's SqliteDatabase before signing in, because that database outlives a single test. Each one also builds a server-side recipe through the long RestClient newRecipe call. The My Recipes fragment tests do both, and they also carry their own wait for the list to load. The goal is one shared place for this setup, so a test that signs in always starts from an empty local store and test classes stop drifting apart. The My Recipes tests should keep checking the same behaviour.

Right now MyRecipesFragmentTest's signIn resets all tables of the shared SqliteDatabase and then calls TestServer.signIn. Its recipe helper spells out the full RestClient.get().newRecipe argument list and unwraps a NewRecipeResponse. openAndSync opens the main activity at position 2 and then idles the main looper for a second, because the list loads 400 ms after the fragment is made. MainFragmentTest and FullVersionTest have their own copies of the reset, of sign-in (Facebook in MainFragmentTest, Google in FullVersionTest), and of recipe creation. That duplication is what I'm removing.

The reset is the piece most worth centralising. TestServer.signIn(Object) will empty the database before it posts the login event, so every caller gets a clean store without remembering to do it. I'd rather put it there than in a shared @Before base class, because most of the tests already go through TestServer to sign in. This test then drops its reset line and the SqliteDatabase import. For recipes, I'll call a TestServer helper that takes the user, title, category id, an isPublic flag and tags. I pass 0 for public, which matches what the local helper sent, so the stored recipes stay the same. The NewRecipeResponse import can go.

The one-second idle in openAndSync goes as well. It only makes sense if the wait for the delayed list load happens elsewhere, probably inside TestServer.openMain, and I still need to check that before relying on it. The test that leaves My Recipes and comes back now leaves through position 7, the about screen, rather than position 1. I expect position 1 now brings in a fragment or sync that would disturb the round-trip; that needs a look too. The comment there should say the detour goes through about.

The tests should keep asserting what they did before: after returning to position 2 and idling, the titles read Bread, Cake, Apple pie, and the image layout params stay as set. If the list assertions flake without the explicit idle, that would show openMain does not actually wait long enough.